The ResultListener callback onResult has different parameter names in each screen: method/tag, method/requestCode, method/type, id/resultString, reqId/jsonString. That makes the request-id dispatch harder to read and compare across the app. I want every implementation, including this user list, to use one consistent, descriptive naming. Behaviour should stay the same.

In this user list screen, the activity's own onResult takes (method, tag, result) and switches on tag == 0 to parse the sub-user list. The anonymous ResultListener passed to requester.addListener uses the same names. In other screens the second parameter is called requestCode, type, reqId or requestType. The integer is the request id that each screen branches on, so requestType describes it best, and methodName fits the first argument. I'm renaming here to methodName and requestType and keeping result. I'm not adding a shared constant or changing the interface itself, because the goal is consistency, not new structure.

This is a pure rename. The only use to update is the tag == 0 check, and the JSON parsing and state checks stay exactly as they are. Parameter names don't affect overriding in Java, so the interface still matches. The same rename goes into MESsage, DeviceMessage, UserInfo, DeviceList and UserSearch. A test only needs to confirm that a requestType 0 reply still fills the list and that the add-listener path behaves as before.